The obsidian armour set grants fire resistance, but its tests and comments call it night vision. The shadow helmet grants fire resistance when it should grant night vision. The labels should describe the effect each set really gives, and the shadow helmet should give night vision.

In this test class the obsidian-set test puts on the full set and reads the effect stored under Effects.field_76426_n. It checks a duration of 50 and an amplifier of 0. That field is fire resistance, yet the tests are named fullObsidianSetGivesNightVision and nightVisionWithoutEntityPrintsItsError. Sibling tests and the procedure's comment use the same wrong wording. The shadow helmet procedure and its test use field_76426_n too, where field_76439_r, night vision, is meant.

I could switch the obsidian procedure to night vision so the names become true. I keep the behaviour instead and fix the words, because fire resistance is the effect obsidian should give. So in this file I only rename the two tests. The assertions, the 50/0 values and the expected "Failed to load dependency entity for procedure ObsidianHelmetTickEvent!" message stay as they are. The shadow-helmet fix changes its procedure and test expectation to field_76439_r. Any remaining "night vision" wording tied to obsidian still needs a look.